Vertical translations on views go through a helper called TranslationUtils, imported from a different package in almost every file. Related code also calls an unclearly named g.d.a.a.e for the same job. This makes the animation code hard to follow and keeps an extra dependency alive. Vertical offsets should be set straight on the views, with the countdown animations behaving exactly as they do today.

In AnimatedCountDownTimer, the control container's vertical offset is set through TranslationUtils.setTranslationY. On each tick the offset runs from parent.footerMinHeight down toward 0 as millisUntilFinished shrinks over the 200 ms window, and on the other path it is reset to 0. The helper only wraps a translation setter, and the project targets versions where View.setTranslationY exists. So I can call parent.controlContainer.setTranslationY directly with the same float expression and drop the import.

I want one consistent form across the project, not a wrapper imported under different names. The call sites I'm aware of include setTranslationY, setTranslation and translateY, imported from ui.view.animation, graphics.view.helper, anim.view.helper and lib.view.helper. The same change goes into ContactFormView, SectionScrollListener, ContactDetailHeader and the fragment that uses animContainer. Before replacing setTranslation, I should probably check that it means a Y translation, since the view code there slides vertically. The arithmetic must stay the same, so the footer's offset still follows the same footerMinHeight-based expression on each tick and is set to 0 in the other path. A test should check that controlContainer's translationY equals footerMinHeight at 200 ms left and 0 at the end.